The invite info screen publishes its events through EventBus methods with unclear one-letter names (`t` and `q`). These do not say what kind of delivery is meant and probably do not compile against the EventBus API the project builds with. The invite-room unread refresh, script-list refresh and user-info refresh events should go through the library's normal named methods, keeping their delivery behaviour.

After calling `presenter.joinRoom`, the screen sends `RefreshInviteRoomUnreadNotify(false)` through `t`, then closes the receive dialog. After the check-in award popup appears, it sends `NewScriptListNotify` and a `UserInfoUpdateNotify("", 5)` through `q`. The related screens use the same pattern: `InviteActivity` sends the same unread event, `SystemMessageActivity` sends its unread refresh, and `EaseChatFragment` sends the album filter notify. In each of those the `t` call becomes `postSticky`, and in `InviteActivity` the `q` call becomes `post`. I follow that same mapping here rather than guessing per event.

Keeping the unread refresh sticky matters. The screen that shows the invite-room unread badge is probably not registered when the dialog closes, so a plain post could be missed. The two refresh events after the award target screens that are already live, so a plain post is enough. The `Long.parseLong` on `userId` can still throw for a non-numeric id, and I leave that as it is. A test should check two things. First, a subscriber that registers after joining still receives the sticky unread event. Second, the script-list and user-info events reach active subscribers once the award popup shows.